Several local variable names in the desktop client classes are opaque or misleading, which makes the code harder to read and review. In the save window, the labels are named `lbl3` and `lbl4`, the launcher thread is `t1`, and a local for the signed file path uses the underscore prefix the class reserves for fields. Elsewhere, a TWAIN field is misspelled and frames are called `saveInt` even when they are not save windows. I want descriptive, correctly spelled names that follow the project's conventions. Behaviour, UI text and output must stay exactly the same.

In the save window's constructor, the file label is built from `POS_NOM_FICHIER_ORIG` plus the temporary file name and an icon chosen by `ICONE_FICHIER`, and stored in a local called `lbl3`. When `bModeSignature` is set, a "Certificat " label named `lbl4` goes into `certificatPanel`. The constructor ends by creating a `LaunchCmdThread` called `t1` and starting it. These numbered names tell a reader nothing about what each label shows. They also suggest earlier labels that may not exist in this constructor; whether they do still needs a look.

The signing branch of `save` has a clearer problem. It declares a local named `_tempFilePathNameSigned`, but in this class the underscore prefix marks fields such as `_tempFilePathName`, `_keyStore` and `_tsaUrl`. A reader could take it for a field and look for its declaration or for other writers. I'll rename it to `tempFilePathNameSigned` and update every use: the trace call, `putFileWithHttpForm`, and the `File` that is deleted afterwards. I'll check that no field with the new name exists, so nothing gets shadowed. The other locals become `labelFichier`, `labelCertificat` and `launchThread`. I'm keeping the French-leaning names because the surrounding code already mixes French words like `certificatPanel` into English structure.

A wider cleanup or an automated pass could do this too. But a hand rename of locals, plus one package-visible field, keeps the scope obvious and avoids reformatting unrelated code. The same pass covers the sibling classes. In `PosTwainAccess`, the misspelled field `jwainInst` becomes `jtwainInst`, and its `_filename` local becomes `filename`. In `PosMainTwain`, `saveInt` becomes `twainInt`, the request map `m1` becomes `params`, and `objDos` becomes `objSource`. In `PosMainPrint`, `saveInt` becomes `printInt`.

The field rename is the only part that can reach outside its own class. `jwainInst` has default visibility, so I need to search the package for other references before renaming it. Local renames cannot affect callers. I'll also make sure each new local name doesn't collide with anything already in scope at that point. `launchThread` and `labelFichier` are the two I most need to check against nearby declarations.

Nothing observable should change: label texts, colours, layout constraints, trace messages, upload arguments, and the time the thread starts all stay as they are. A test can only pin down that equivalence. A compile check matters most, since a missed rename or a shadowing mistake shows up there. After that, I'll smoke-test the save window in signature mode to confirm that the signed file is uploaded and then deleted, and that the certificate label still appears. I'll also run a TWAIN `get-sources` request and confirm the JSON still uses the `source` key.